Several fields and locals across the CDR data-holder code have names that mislead. A map keyed by issuer is called dataHolderList. Other names break Java casing, such as DCRStatuses and jWTParts. Readers misjudge what these collections hold and how they are keyed. The names should describe their contents and follow normal Java naming, with behaviour left exactly as it is.

In this class the field dataHolderList is a Map<String, DataHolder> keyed by issuer. It is filled only when a data holder's status line starts with SUCCESS. The Javadoc already says this, and that nothing removes entries. Calling it a "list" suggests an ordered collection and hides what the key is. DataHolderSelector has the same field under the same name, so the confusion shows up in two places. I'll rename both to dataHoldersByIssuer so the key is visible wherever the map is read or written. I'm choosing a rename over converting the type, because lookup by issuer is what the code relies on.

This is purely a rename. The constructor still creates a HashMap, and the caching condition and the status reporting stay unchanged. Every reference has to move with the field, including the put inside the SUCCESS branch. The compiler will catch any I miss, and the other casing fixes get the same treatment. No new tests are needed beyond the existing ones still passing. Any that touch these private fields reflectively by name will need a look.